On the pair tab's filter screen, turning on "show friends only" and saving does not carry over to the cards. When the tab reloads, it still fetches with the old friends setting. If that fetch fails, the switch is redrawn from the stale value and seems to undo the user's choice. The saved friends-only choice should be the one the reloaded cards use, together with the school filter. Users need the pair tab to show the people they asked for.

When PairSettingUI saves the filter rows, it updates currentUser.filterDescription[0] and stores the user with User.current. It does not touch currentUser.showFriend. The cards are fetched with showFriend, and a failed fetch redraws the switch from it. So the friends toggle is saved in the description but never reaches the request. I will set showFriend from defaultValue ("true" gives 1, anything else 0) at the point where the rows are saved. Doing it there keeps both in step without making the fetch code parse the description.

The current test, filtersAreSavedAndTheCardsReloadWithThem, cannot see this bug. It puts one peer at each of two schools and only checks that a single 北京大学 card remains, so the school filter alone makes it pass. I will extend peer() so that a numeric code signs in through Renren with that user id, and any other code still uses WeChat. Then the setup is a Renren peer at school 1, a WeChat peer at school 1, and a Renren peer at school 2. There should be three cards before filtering. After Home hands back RESULT_OK, only the Renren peer at 北京大学 should remain. I will compare the card ids exactly against a.id rather than the school name. A stale showFriend would leave the WeChat peer in the list, and a lost school filter would let the other Renren peer in, so the exact match catches both. That these Renren ids count as friends of 10001 is probably set up by the test server, and I still need to confirm it.